The player service code has accumulated small warts that static analysis flags and that make it harder to read: a getter is called and its result ignored, the media notification sets its cancel-button intent twice, an array is declared in C style, and the bitmap helper looks up its cache twice and spells out a fully qualified URL class. I want these tidied up with no change in how playback, the notification, or artwork loading behave.

During setup of the notification intents, `configSingleton.getIsMusicPlaying()` is called on its own and its return value is thrown away. I still need to confirm it is a plain getter with no side effects, but assuming it is, I can simply drop the call. The MediaStyle builder calls `setCancelButtonIntent(quitPendingIntent)` both before and after `setShowCancelButton(true)` with the same intent, so one call is redundant. I keep the first one, so the notification still shows its cancel button and quits through the same pending intent. In the title parsing, `String artistTitle[]` becomes `String[] artistTitle`, which is purely a matter of style; the split on " - " with limit -1 and the index use stay as they are.

`getBitmapFromURL` is the only place with a small logic quirk. It stores `cache.get(src)` in `b`, then calls `cache.get(src)` again for the null check. If the entry appears between the two lookups, the method returns null even though the check passed, and every call counts an extra lookup in the cache. Testing `b` directly makes the check and the return value agree. I'll also write `URL` instead of `java.net.URL`, which needs `java.net.URL` imported at the top of the file. I need to check that import exists or add it. A test should show that a cached source returns the cached bitmap without opening a connection, and that an uncached one still downloads.